On the change-info screen, the class picker can offer stale classes. When the type, kind, stage or grade filters change to a combination that has no classes, the picker still shows the list from the earlier filters, so a user can pick a class that does not fit. Also, if the user leaves the screen after pressing save but before the server replies, the reply handler can crash. The picker should offer nothing when there are no classes, and leaving early should be harmless.

Today getClasses fills classesArr only when the returned table is non-empty. An empty result leaves the array as it was, and the comment even describes that as intended. So once any list has come back, switching to filters with no classes still shows the earlier classes. I want an empty result to set classesArr to null. The existing comment says the picker ignores taps while classesArr is null, which I probably still need to confirm in the click handler. Clearing to null instead of using an empty array reuses that path, so no new branch is needed. I also update the method doc and the inline comment so they describe the new behaviour.

The save callback calls getResources() and getActivity() for its toasts and finish logic. If the fragment has already been popped when the reply arrives, getResources() throws. I guard both the success branch and the null-body branch with isAdded(). If the fragment is gone, nothing happens. The success path inside also touches the activity, so it sits under the same guard. A test should select a filter set with no classes, wait for loading to finish, and check that tapping the class row opens no popup. It should also press save, go back before the reply comes, and settle without a crash.